The app builds its network requests with several overlapping helpers: EasyApi, EasyPostApi and ParamsRequest, each with its own observe or execute entry point. Call sites should move onto the one shared request API so there is a single way to make and observe a call.

The accounts() method in the OTC account screen builds an EasyApi for "cointrade/pay_accounts". It passes the OtcAccountListEntity class, no params and true, then subscribes through toObservable(). On success the result goes to handleAccounts. On failure it goes only to the error consumer, which prints the stack trace and leaves the cards as they were. Other call sites also use EasyApi, EasyPostApi and ParamsRequest, some through observe() and some through execute(). This spreads one concern across several near-identical classes.

Here the swap is small. ApiRequest appears to take the same arguments (url, class, params, flag) and also exposes toObservable(), so only the import and the constructor change. The subscribe chain and the success and error handling stay as they are. I should check that ApiRequest resolves a relative url the same way EasyApi did. I also need to confirm that the final true flag means the same thing in both classes. A test should confirm that pay_accounts still reaches handleAccounts and that a failure leaves the cards untouched.